The main screen misbehaves around pausing, refreshing and slide shows. Leaving the app does not close an open slide show. After a pause and resume the calendar refresh can run twice. A close timer left from one slide show can end the next one early. Refreshed list rows keep the tick or background of the event they showed before. Every all-day event is labelled as current, even one that has not started. Each row should show only its own state, and the slide show should close when the app is left.

The slide show not closing comes from the lifecycle order. onPause sets slideDialog to null. onStop then checks SlideShowDialogOpen and slideDialog != null before dismissing. After a normal pause and stop, that check always fails and the dialog stays up. I will stop clearing the field in onPause and keep the null check, since slideDialog is null until the first show. The refresh loop has a similar cause: a pause without a stop leaves runnableRefreshCalendarBG posted, and onResume posts it again, which starts a second loop. Removing any pending callbacks before the post keeps exactly one. The same applies to runnableSlideClose in onDismiss. A delayed copy may still be queued, so I remove it before posting the immediate one, otherwise it could close a later show.

In getView, a recycled convertView keeps ivChecked visible and its old background, because those are only set when a row qualifies. I will reset both to unmarked at the start. marVanActiveElem and KovetkezoActiveElemMarMegvan persist across calls, so a second pass would never find the active or the upcoming row again. Resetting them at position 0 works because each pass starts at row 0. I also drop the unconditional szCurrent suffix for allDay events. The active-row logic probably appends it to running events already, which still needs a look to confirm.

Tests should pin these cases: a running all-day event is labelled current once, and a future one is not labelled. After a refresh, row 0 shows the new running event with the current label and the active background, and its old tick is gone. A pause followed by a stop closes the slide show and clears SlideShowDialogOpen.